The category tag adapter used in the museum popup lists takes a whole fragment, even though it only needs help displaying its items. That ties the adapter to one screen and makes it hard to reuse or test. The adapter should depend only on the item-display behaviour it actually uses, and the click listener's wiring should keep working unchanged.

In MooBizClickListener, both popup branches build a categoryTagAdapter by setting context, items and selectedId, and then passing this.fragment into the adapter's fragment field. After that they attach it to the list view and set the dismiss and image-click handlers. The adapter probably calls only one or two display-related methods on that fragment. Holding the full fragment type is wider coupling than the adapter needs. I want the adapter to declare a narrower dependency, a field named itemDisplayHelper, typed as an interface the fragment implements.

On the listener side, I only rename the assignment in both places. It still passes this.fragment, so the fragment has to implement that helper interface. The adapter class and the fragment declaration also change, and any other code that sets the old fragment field needs a look. Behaviour in the popups should stay the same. A test should check that the adapter renders items and marks selectedId correctly through a stub helper, with no real fragment involved.